The app's Glide request manager subclass cannot be built against Glide 4.8.0. It extends a class with an unclear single-letter name, takes parameters of similarly unclear types, and overrides methods named `b`, `c`, `d` and `a` instead of the real request manager API. It also lacks the `Context` argument that Glide 4.8.0 passes when it creates request managers. It should use Glide's public request manager API, so Glide can create it for every request. Callers should keep getting the app's typed builders and options from every entry point, including loading from a string.

Today `GlideRequests` extends `l` and its constructor takes `(e_2, h, m)`. It overrides `b(Class)` to build a `GlideRequestBuilder` from the field `a`, and overrides `d()`, `c()` and `b(Object)` to cast the parent's results. It also overrides `a(d)`, which wraps plain options in `GlideRequestOptions` so that chained calls keep that type. None of these names match Glide 4.8.0's `RequestManager`. Its constructor takes a `Glide`, a `Lifecycle`, a `RequestManagerTreeNode` and a `Context`. Its methods are `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`. Until this class uses those names it is not a real override of anything and cannot compile against the library.

I keep the class's job the same and rewrite it against the named API. The constructor gains a `Context` and passes it to `super`. `as` builds `new GlideRequestBuilder<>(glide, this, resourceClass, context)`, which means the builder also has to take a context. The casting overrides become `asBitmap`, `asDrawable` and `load(Object)`. The options hook becomes `setRequestOptions`: it passes a `GlideRequestOptions` straight through and wraps anything else with `new GlideRequestOptions().apply(options)`. I could drop the subclass and use plain `RequestManager`, but callers depend on the typed builder's shortcuts, so I keep it.

One edge case needs care. `RequestManager` has a `load(String)` overload, and a call with a string argument picks that overload, not `load(Object)`. Without its own override, `load("...")` would hand back a plain `RequestBuilder` and lose the typed shortcuts. So I add a `load(String)` override with the same cast. The cast itself relies on `as` producing our builder, and the parent's convenience methods probably route through `as`.

This only works together with changes elsewhere. `GlideRequestBuilder` and `GlideRequestOptions` need the same move to named types and the context parameter. Glide also needs a request manager factory that constructs `GlideRequests` with the four arguments. Tests should check three things: a manager from Glide is probably a `GlideRequests`, and that still needs confirming. `load(String)`, `load(Object)`, `asBitmap` and `asDrawable` should each return a `GlideRequestBuilder`. Passing a plain `RequestOptions` to `setRequestOptions` should leave the manager holding a `GlideRequestOptions` with the same settings.